The conversion panel reads the error marker of the current SQL table in several places: when it decides whether to show the previous, next and show-error controls, and when the navigation action picks the row to jump to. Each of these reads is wrapped in explicit casts to ScrollMarker and Integer. The casts add noise, and the IDE and compiler probably flag them as redundant. The cleanup should remove that clutter and warning noise so the marker code is easier to read, while the error navigation behaves exactly as it does today.

Today the panel reaches the error rows in five places with the same expression: it takes the markers of m_currentSqlTable, gets entry 0, casts it to ScrollMarker and then calls getRows(). Two of those spots compute isVisible after a reload, two compute a count that drives the visibility of m_nextError, m_preError and m_showError, and the navigation action binds the marker to a local ScrollMarker variable. That action also casts the element at m_currentIndex from getRows() to Integer before it calls intValue(). The comments around these spots say marker 0 holds the error rows and that m_currentIndex resets to -1, and none of that logic needs to change.

The casts are only worth removing if getMarkers() already returns a list typed to ScrollMarker and getRows() a list typed to Integer. I need to check that on the table and marker classes before I touch anything here. If either one still returns a raw list, dropping the cast would break the build, and the right step would be to type the source first. Only this file changes, so I count on those signatures already being generic. That makes each cast a plain no-op at compile time.

I am deliberately not pulling the repeated expression into a helper such as an error-row count method, even though five near-identical copies suggest one. That would be a structural change, and the aim here is only to drop the redundant casts with no change in meaning. The visibility checks keep their comparisons exactly: size() > 0 for isVisible and count > 0 for the three buttons. In the action, intValue() on the list element behaves the same whether or not the element was cast first. An out-of-range m_currentIndex still throws from get() just as before, and a null element would still fail at intValue(). I am not changing any of that here.

Nothing else should need to change, apart from the ScrollMarker import, which stays because the action's local variable still uses that type. For tests, the behaviour to pin down is unchanged. After updateData with a page that has error rows, the previous, next and show-error controls should be visible with "previous" disabled. With no error rows they should be hidden. Pressing next then previous should move to the expected view rows. A clean compile with no unchecked or redundant-cast warnings in this file is the main evidence the cleanup did what it should.